Null-check and equality calls are spread across several project-local helpers with different names, such as app.util.NullChecks, checks.NullChecks and cd.k_2. TextParts and similar classes should use the single standard Kotlin runtime null-check and equality helpers instead. That makes the checks uniform and easy to recognize across the codebase.

TextParts validates its constructor arguments with NullChecks.checkParameter on "prefix" and "source". Its equals compares both fields with NullChecks.areEqual. Other files do the same job through differently named helpers, including checks.NullChecks, util.NullChecks, lang.NullChecks and the unclearly named cd.k_2 with its b, f and g methods. I want one vocabulary. The Kotlin runtime's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with matching signatures, so I swap each call for its counterpart. I keep the argument names and message strings identical so any exception text stays the same.

In this file I change the import and the four call sites. hashCode still relies on the constructor checks, as the class comment says. The other classes, including ClinkInitializer, ShortcutScreens and AnalyticsScreens, change the same way, with their old imports dropped where nothing else uses them. Whether the old helper classes can be deleted needs a separate look. A test should pin down that a null prefix or source still throws with the parameter name, and that equals still matches equal pairs.